The approval-handling form plugins use local variable names that hide what they hold. The success and failure check-point grids are called abstractGrid1 and abstractGrid2. The success and failure entry collections are checks2 and checks1, numbered in the opposite order to how they are read. The quality scheme object is called qualitySchemeDb, and the helper's bound bill number is billBill. Anyone reading the tab-selection logic has to map the numbers back to the entry keys before it makes sense. The locals should be renamed so they say what they hold, with no change in behaviour.

In the review-handling plugin, registerListener gets the grids for ENTRYENTITY_SUCCESS and ENTRYENTITY_FAILURE into abstractGrid1 and abstractGrid2 and registers the plugin as row-click listener on both. The tab-selection code then loads the success entries into checks2 and the failure entries into checks1. It starts isSuccess at FALSE, sets it to FALSE when the success list is empty, and sets it to TRUE when the failure list is empty. With the numbering inverted, a reader can easily take checks1 for the success list and get the rule backwards. initReviewCheckPoints names the scheme returned by SampleLibEntityUtil.getQualitySchemeByLibId qualitySchemeDb, although it is a DynamicObject, not a database handle. Nothing here is broken. The problem is readability.

I will rename each local after its entry key: successGrid and failureGrid, successChecks and failureChecks. I will use qualitySchemeDo for the scheme, which matches the "Do" sense of a DynamicObject. I considered a bigger clean-up, such as pulling the grid registration or the empty checks into shared helpers, because the rectify plugin repeats the same pattern almost line for line. I am not doing that here. A pure rename is easy to review and carries no risk of changing which tab opens, while merging the plugins would need its own look at how far they really agree.

The renames are all method-local. No entry keys, fields or control keys change, so nothing outside each method can refer to these names. The same names should still change the same way elsewhere, so the code reads alike. That means successGrid, failureGrid, successChecks, failureChecks and qualitySchemeDo in the rectify plugin. It means qualitySchemeDo in the inspect plugin's scheme lookup. In the helper, billBill becomes bindBillNumber, which matches the name the value is later passed on under. I need to check that every use within each method is updated, in particular the null or empty checks that follow each declaration.

A test should show that behaviour is unchanged. Row clicks on both grids should still reach the plugin. The chosen tab should follow the current rule for each mix of row counts. Two passed and one failed should open the failure tab. Two passed and none failed should open the success tab, as should both lists empty. Sample-library scheme check points should still load into the lists in the same order.